Resolving transient fields by name can fail under concurrency. When two threads look up the same class at once, one may see the cached field map while it is still half-built and get no field back. Lookups should always see the class's complete set of transient fields.

Today getFieldFromTransientCache creates an empty HashMap for a class and puts it into transientFields first. Only after that does it walk getDeclaredFields and add the matching transient fields. A second thread that calls in during that window gets the registered but unfinished map. It then returns null for a field that exists, and because the map is a plain HashMap being written while another thread reads it, the read itself is unreliable.

My fix is to build the map in a local variable, fill it completely, and register it only at the end. After that it is never changed. I prefer this to locking or computeIfAbsent because it is the smallest change and keeps the lookup path free of locks. If two threads miss the cache at once, both build identical maps and one overwrites the other, which does no harm. Whether registration alone makes the contents visible to other threads depends on what kind of map transientFields is, and I still need to check that. A test should run many threads that resolve a known transient field of a fresh class at the same moment, and assert that none of them gets null.